The Koin factory that builds AppViewModel is named PlanningItemBindingBase. The name says nothing about what it does, and AppModuleConfig needs a comment to explain that it is really the AppViewModel factory. Give it a name that matches its role, like the other view model definitions, and update its callers, including CartJobsTest.

At the moment AppModuleConfig pairs PlanningItemBindingBase.INSTANCE with AppViewModel in a Factory BeanDefinition. A comment beside it warns that the pairing is positional only. The class's own doc comment also has to point back to AppModuleConfig to explain the name. The next entry uses HomeViewModelDefinition, so the convention is clearly TypeNameDefinition. I will rename the class and its INSTANCE to AppViewModelDefinition. Then both explanatory comments can go, and the module code reads directly. I won't leave an alias with the old name, because that would keep the confusing name alive.

The rename changes nothing about behaviour. The constructor still calls super(2), and the BeanDefinition keeps the same qualifier, kind and index key. In CartJobsTest, the import and the viewModel(...) argument in addToCartFillsTheMembersCartUpToThePurchaseLimit need to change. Other references probably exist and still need a search. The existing cart test is enough to confirm that the definition still resolves to a working AppViewModel.